In the settings enum, the fromValue factory methods on SystemType, Currency, Region and DistanceUnit all name their integer parameter maxAmountReached. That name has nothing to do with what they take, which is a persisted per-user setting code. Readers and IDE hints are misled by it. The parameter should have a neutral, accurate name, and behaviour must not change.

Each of the nested enums SystemType, Currency, Region and DistanceUnit has a static fromValue(int) that switches on a stored integer and returns a constant. Each also has a fallback for unknown input: CENTRAL, DOLLAR, TW_GB and KILOMETER. The parameter is called maxAmountReached in all four. The name suggests a limit or counter, not a stored enum code, so it was probably copied from unrelated code. The Javadoc already talks about persisted integers and unknown values. The parameter name should match that.

I will rename the parameter to value in all four methods and update each switch to use it. I am leaving the case labels, return values, fallbacks and Javadoc exactly as they are. The SystemType comment warns that these integers are persisted per user, so their mapping must not move. Renaming a Java parameter does not affect callers, since arguments are passed by position. No other file needs to change. Existing tests covering each mapping and each unknown-value fallback should still pass as they are.